Connection2 still reads each stream's type through the `streamType` field. The stream classes expose that type as `mediaType`, so these references are stale and no longer line up with the stream model. Every place that chooses a path by stream type is affected: the candidate error text, adding audio, video and data streams, turning off RTCP when multiplexing, and moving transports during bundling. Connection2 should take the type from `mediaType` throughout, so that audio, video and application streams again follow their intended paths and error and log messages name the correct type.

Connection2 chooses what to do with a stream by comparing `stream.streamType` to `MediaType2.Audio`, `MediaType2.Video` or `MediaType2.Application` through `Booleans.equal`. This happens in several places. The "Could not add SDP candidate" error includes the type's string in its message. The transport-adding loop sends application streams to `addDataStream` and sends only audio and video on to the secondary setup. The multiplexing path resets the RTCP ICE transport on an audio stream's `mediaTransport` and logs "Audio", "Video" or "Data". The bundling code copies candidates for every type except application, merges RTP header extension registries only for audio or video, and moves ICE transports onto the `RtpTransport` of audio and video streams or onto the `SctpTransport` of application streams.

I think the cause is that the stream model names the field `mediaType`, and this file was never updated to match. I am changing only this one file, which suggests `mediaType` already exists on the stream classes and that `streamType` is a leftover. I still need to check the stream base class to confirm `mediaType` has the same `MediaType2` type. I also need to confirm whether `streamType` is absent, which would mean this file does not compile, or still present but not reliably set. In either case every type check here is unsafe.

Another route the code hints at is to keep `streamType` on the stream class as an alias that mirrors `mediaType`. I do not want that. Two fields for one fact can drift apart, and the bundling code is where drift does the most damage, because a wrong branch there casts a stream to `AudioStream`, `VideoStream` or `ApplicationStream`. Reading the one real field at each call site fixes the cause and leaves the stream classes unchanged.

I want the behaviour to stay exactly as it is apart from the field each check reads. The comparisons remain `Booleans.equal` against the same `MediaType2` constants. The negations and their order remain too: neither-audio-nor-video goes to the application check, and not-application gets candidates. The multiplexing log keeps the same nested choice of "Audio", then "Video", then "Data". The candidate error message still calls `toString()` on the type, so if the field might be null in that error path, the message would fail with a null pointer exception rather than the intended runtime error. I should check that `mediaType` is always set when a stream is constructed.

The file may contain more `streamType` reads than the ones I know about. Before I finish, I will search it for every remaining use so that no branch still reads the old field. Any use that sits next to a downcast is the most important to catch, because a mismatch there throws a `ClassCastException`. No other file should need a change, as long as the stream classes already provide `mediaType` the way I expect.

A test should confirm that an application stream goes through `addDataStream` and has no secondary transport. It should confirm that audio and video streams follow the audio and video path. It should check that the multiplexing log names the correct type for each kind of stream. For bundling, it should show that an audio or video stream's `mediaTransport` ends up with both its RTP and RTCP ICE transports set to the tagged stream's `rtpTransport.iceTransport`. It should also show that an application stream's `sctpTransport` moves across and that its candidates are not copied. Finally, it should check that the candidate error raised when no ICE transport is prepared names the stream's actual media type.